Title bars and text views across the app resolve colour resources through `t0.b_2.c` and `t0.b_2.d`, a helper whose name tells a reader nothing. The standard AndroidX way of resolving colours should be used instead, so the code is readable and no longer depends on that helper. Rendered colours must stay exactly the same.

In this Kotlin activity, the title bar's centre text colour comes from `t0.b_2.c(this@FlowCardPackageUsedActivity, ColorRes.titleTextColor)`. Call sites elsewhere pass `c` a context and a colour resource and use the result as an int colour. `d` with the same arguments goes to `setTextColor`, so it probably returns a colour state list. That maps `c` onto `ContextCompat.getColor` and `d` onto `ContextCompat.getColorStateList`. I'm assuming `c` does nothing beyond resolving the colour, for example no theme-specific behaviour. That still needs a look before I rely on it.

This file uses the fully qualified name `androidx.core.content.ContextCompat.getColor` inline. That matches the other files that call `t0.b_2` inline, and the files that import `b_2` switch that import to `ContextCompat`. I keep the calls as direct swaps and add no wrapper of my own, because a wrapper would just put back an unclear indirection. The other users of `t0.b_2`, including any `d` callers, need the same swap. A check should confirm the title text colour here is unchanged.